The clip player does not build. Its layout arrangement and alignment references are unclear names that do not resolve. It calls the scrub-time label through a metadata parser object, and it imports the progress sheet from a package it no longer lives in. The player should compile again and look as intended. The seek bar sits at the bottom centre. A "position / duration" readout is right-aligned above it and appears only while the user drags. The readout and bar use the theme's white palette so they stay legible over video. An empty player should render nothing visible.

Right now `ClipPlayer` imports `androidx.compose.foundation.layout.g` and `androidx.compose.ui.b_2`. It passes `b_2.k`, `b_2.q`, `b_2.d` and `g.d` as alignments and arrangements. These are not real Compose members and their meaning is unclear, so I have to pick the intended values from the layout. The outer `Box` over `barModifier` and the `ClipSheet` inside it belong at `Alignment.BottomCenter`, because that is where a seek bar goes. The time row is full width and should push its content to the end, so it takes `Arrangement.End` and `Alignment.CenterVertically`. The empty fallback `Box` has no children, so `Alignment.CenterStart` is enough there.

The time label is reached through `MetadataParser`, which has nothing to do with playback UI. I'm adding a standalone `PlaybackTimeBar` composable to the `app.clip.ui` package. It fades in over 150 ms while `isDragging` is true and fades out after. Its box is sized from a measurement of "00:00 / 00:00" and it uses tabular digits, so the bar and spacer beside it don't shift as the digits change or the label hides. I'm giving it the same signature the call site already uses, including the positional `null` modifier, so the caller only drops the `MetadataParser.` prefix. The `MetadataParser` import goes away. `formatTime` clamps negative positions to 0:00 and lets minutes grow past 59 instead of adding hours. That fits short clips, but a long clip would show something like "62:03".

`ClipSheet` now comes from `app.support`. Its parameters there are probably `isExpanded`, `isInteracting`, `outlineVariant` and `selectedGradientStart`, not the old `isPlaying`, `isDragging`, `trackColor` and `progressColor`. I still need to confirm those names and check that passing `isPlaying` as `isExpanded` gives the intended visual state. The tertiary colour maps to the outline and the secondary to the gradient start, the same slots as before. I'm also switching `textSelectionColors` from `theme.colors.text` to `theme.colors.white`. The time label's primary colour will read from that same variable instead of `theme.colors.text` directly, so every colour in this block comes from one palette. I still need to check that `UiTheme` exposes a `white` set with primary, secondary and tertiary.

A test should check that the readout is invisible when not dragging and fully visible while dragging. It should confirm that the readout's size does not change with its content. It should pin the formatting: a negative value shows "0:00", 125999 ms shows "2:05", and 3723000 ms shows "62:03". A layout check should confirm the sheet is anchored at the bottom centre and the readout is end-aligned, and that the drag position and fraction replace the live values while `isDragging` is set.